The station panel presenter uses one-letter parameter names that make the code hard to follow. The completion hook passed through the station-loading path is called `c`, and the location argument of `onLocationChanged` is called `l`. The doc comments repeat these letters, so readers have to work out what they mean. The `StationPanelCallback` interface declares `onLocationChanged` with the same opaque `l`. Give these parameters descriptive names in the presenter, its doc comments and the interface. Behaviour must stay exactly as it is. Only readability should improve.

Today `loadStations(c)` takes an optional Runnable and threads it through `createStationsConsumer(c)` into `updateAdapter(list, c)`. There `c?.run()` fires only after the adapter holds the new items. The doc comments say "c does not run" on a null list or on error, which is hard to read. `onLocationChanged(l)` compares `l` against the `location` property and assigns it. The renaming is purely about intent. I'll call the Runnable `callback` everywhere, including in the comments, so the promises about when it runs read naturally.

For `onLocationChanged` I want the parameter named `location` to match the interface. That clashes with the presenter's `location` property, so inside the function the property has to be reached as `this.location`. The null check and the inequality must keep comparing the argument against the stored property. The assignment must write the property, not the parameter. Getting one `this.` wrong would silently break the "null and unchanged locations trigger no reload" rule, so that spot needs the most care. The log line should print the argument, as it does now. I could have picked a name like `newLocation` and avoided shadowing entirely. But matching the interface's parameter name keeps overrides consistent and avoids named-argument mismatch warnings, so I'll accept the `this.` qualification. The interface's `onLocationChanged(l: Location?)` gets renamed alongside. Other implementers or callers that use named arguments probably need a quick look.

Nothing else changes: the adapter's diff-before-assign logic, the empty-state handling and the error consumer stay as they are. A test should pin down the `onLocationChanged` semantics. Null must not reload. The same location twice must reload only once. A new location must update the stored value and trigger `loadStations`. A test should also check that the callback still runs after `updateAdapter` and not on error.